The wallet tests build the deposit and withdrawal screens by hand in several places. The deposit helper only hands back the finished activity. So the test that has to pause, stop and destroy a deposit screen repeats the whole intent setup instead of using it. The Nagad withdrawal confirmation for 150 to 01812345678 is built twice, line for line, in two tests. I want each screen set up in one place and reused by every test that needs it, including tests that drive the activity lifecycle. A change to the extras then happens once and cannot drift between tests.

Today `depositScreen(method, amount)` builds a `PaymentMethodActivity` intent with the "method" and "amount" extras. It calls `Robolectric.buildActivity(...).setup().get()` and waits until `tvReceiver` no longer reads "01XXXXXXXXX", so the payment config has arrived. Then it returns the bare activity. `deposit`, `depositCreditsOnlyAReceivedUnusedTransaction` and the second deposit in that test all use it. The test that sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` cannot use it, because it needs the `ActivityController` to call `pause().stop().destroy()` after tapping verify. So it builds its own intent with "bkash" and 500. The same happens on the withdrawal side. That test and `withdrawConfirmationPostsTheRequest` each build a `WithdrawSubmitActivity` intent with method "nagad", number "01812345678" and amount 150.0, as a double.

The duplication exists because the helper throws the controller away. I could add a second deposit helper that returns the controller and keep the old one. But that leaves two entry points that differ only in a `.get()`. It is simpler to have `depositScreen` return `ActivityController<PaymentMethodActivity>` and have callers that want the activity append `.get()`. Inside the helper the wait lambda then has to call `pay.get()` before `text(...)`. For the withdrawal I'll add one small static helper that builds the Nagad 150 confirmation and returns its controller after `setup()`. I'll give it a short doc comment, since the amount and number are baked in. `withdrawConfirmationPostsTheRequest` takes `.get()` from it, and the lifecycle test keeps the controller. I'll leave it without parameters, since both callers use identical values. A parameterised version can come when a test needs different ones.

One behaviour shifts. The lifecycle test used to type the transaction id straight after `setup()`. Through `depositScreen` it now first waits for the payment config to replace the placeholder receiver. With the executor overridden to run tasks inline, the config request probably runs at start and its answer lands when the main thread next runs. `waitUntil` probably idles the main looper while polling, so the wait should still end. I'll check how `waitUntil` advances the looper before relying on that. If it doesn't progress under that executor, the test would hang or time out rather than pass quietly. Waiting for the config also makes the test a little more realistic: the verify tap happens on a fully loaded screen, as in the other deposit tests.

The edits to callers are mechanical. `deposit` and both screens in `depositCreditsOnlyAReceivedUnusedTransaction` add `.get()`. The lifecycle test replaces its two hand-built intents with the helpers and keeps its `pause().stop().destroy()` calls. `withdrawConfirmationPostsTheRequest` uses the new helper's activity. Once nothing else builds those intents, the `Intent`, `RuntimeEnvironment` and `Robolectric` imports are still used inside the helpers, so no import cleanup should be needed. I'll confirm after the edit that nothing else in the class calls `depositScreen` and relies on the old return type. The compiler will catch that anyway.

No production code changes, so what the tests pin down stays the same. The withdrawal test still checks "৳ 150.00" in `tvAmount` and `tvReceive` and "NAGAD" in `tvMethod`. The deposit test still checks the receiver "01700000001", the "bKash Payment" title and the WhatsApp help line. The lifecycle test still depends on the executor override being set before either screen is built. It is still set first, before the call to `depositScreen`.

To verify, I'll run the whole class and make sure every test still passes. I'll pay particular attention to the lifecycle test, since that is the only one whose sequence changes. If it passes, the shared helpers cover both the plain and the lifecycle-driven uses.